The private fallback in AdNetworkResolver that guesses an ad network from a class name is called "by regex", but it only checks for a case-insensitive vendor prefix. Its own doc comment has to warn readers about this. Give it a name that says what it really does, so the code explains itself.

Today resolveNetworkByRegex is a `when` that runs through matchesVendorPrefix checks from top to bottom, and the first match wins. No regex is involved. Its KDoc starts with "Despite its name, this uses no regex", which shows the name is wrong. The only caller I need to update is the fallback branch in the same object. That branch logs a warning when the first lookup misses, then calls this function. Because the function is private, a rename can only affect callers in this file. I'll rename it to resolveNetworkByPrefix, drop the apology from the KDoc, and keep the note that OGURY, TIKTOK, DEBUG, MOPUB, HYPRMX and ADCOLONY have no prefix check.

I'm leaving the body unchanged, so prefix order, the UNKNOWN result and the null handling all stay as they are. The warning text still says "trying to resolve with Regex". I'm leaving that wording alone for now because someone may grep logs for it, but it probably deserves a follow-up. Existing tests that resolve class names to networks should pass without changes.